The equality check in MaterialDialogItem still depends on KotlinHelpers.areEqual, a helper that has no business in plain Java code. Comparisons of text, type and icon resource id should use standard Java equality, with the same behaviour as today, so the class stops depending on that helper.

Today MaterialDialogItem.equals casts the other object and compares itemText, type and iconResId, each through KotlinHelpers.areEqual. The class is a plain Java value object, and its doc comment says equality and hash cover exactly those three fields. Routing the comparisons through that helper keeps the class tied to a dependency it does not need. The JDK already has Objects.equals, which is null-safe and delegates to equals, so that is the natural replacement. It needs the java.util.Objects import. I keep the surrounding structure of equals as it is and change only the three field comparisons, so the behaviour stays the same.

One edge case is iconResId. If it is a boxed Integer, Objects.equals compares values rather than references, which is what I want. A null itemText or type on either side must still compare correctly without throwing. hashCode should probably be checked so it stays consistent with these same three fields. Another thing to check is whether KotlinHelpers is used anywhere else, or whether it can go away.

The type field is typed by DialogItemType. That is a marker interface implemented by the choice enums, so enum identity equality carries over unchanged. A test should check that two items with the same text, type and icon are equal and have the same hash. Items that differ in any one of the three fields should not be equal. Null text and null type should also be covered.